The post office map fragments are hard to read. Their bottom sheets take a bare -1 as peek height, and a comment has to explain that it means the automatic height. Callback parameters carry opaque or misleading names. The temporary delivery offices list should say what it means, in line with its sibling fragments. Its behaviour must not change.

In the temporary delivery offices list fragment, the bottom sheet is set up with setPeekHeight(-1). The comment beside it only says that a negative peek height is passed through as given. It does not say that -1 is the library's automatic peek height value. The sibling fragments' comments do say this: one states that -1 matches BottomSheetBehavior.PEEK_HEIGHT_AUTO. I'll use that library constant by name and drop the comment, since the name now says what the comment tried to.

The onSlide override takes a float named v, and I'll rename it slideOffset to match the library's meaning. onPostOfficeLoadDbTaskFinished names its last int totalCount. The same callback in the favourite and list fragments calls it favouriteOffices, and these names are being unified to extra there. I'll do the same here so no fragment claims a meaning the parameter may not carry. I haven't checked what the task actually passes in that slot, and that still needs a look. None of this should change behaviour. Any test would only check that the sheet still starts collapsed with the automatic peek height and that map padding still follows the slide.